On the phone setup guide, if a user taps the AI wake-up call button, signs in, and then leaves the screen before the guide's short wait is over, the app crashes. The call request must still go out and the "电话即将接通，请注意接听!" toast must still appear, without the crash.

When the call request comes back, PhoneSetGuideActivity's callback sets type to 1 and changes tv_text3 to "解锁更多机会！". It then asks Glide to load the phonecall_btn2 GIF into mPhoneSetCall through Glide.with(PhoneSetGuideActivity.this). The answer can arrive after the user has already backed out of the screen, and Glide refuses to load for a destroyed activity, so the app crashes. I'm wrapping only the Glide call in an !isDestroyed() check. Skipping the whole callback or cancelling the request would lose the call the user asked for. The state change and the text still happen, and setting text on a dead view is harmless. Other Glide.with calls in that activity probably deserve the same look.

The test opens the guide, clicks phone_set_call and signs in with 13800000005. It then pops the sign-in screen from opened and drives its controller through pause, stop and destroy before the 1 s wait runs out, and idles 1100 ms. It asserts that the connecting toast shows, and after a further 100 ms that ApiServerStandIn.calls contains the number. Together these pin down that the call still goes through and the app does not crash.